The game-mode launch test for the stand-in headset (D7 in the README) marks low-latency audio as bought by writing a stored purchase straight into the app's preferences before opening the dashboard. That skips the path a real user takes, so the test never shows that a purchase made on the store account actually unlocks the feature on the connected headset. The test should reach the dashboard the way a buyer does, with game mode bought on the store account.

Right now `toggleSetsTheHeadsetsGameMode` puts `FeatureId.LOW_LATENCY_AUDIO.id` into the "experiences" preferences under "purchased_ids", then calls `dashboardWith(headset)`. The voice-pack launch test does the same for voice control. Both tests trust a value the app would normally derive from the store. So if the step between buying and having the feature on the headset breaks, these tests still pass. I want one shared host helper, `dashboardBought`, that both tests call. It takes the feature ids and, optionally, the headset. It holds the matching bundles' purchases at the store stand-ins, signs the user in, opens the store tab until it loads, checks that the bundles are licensed, and then pops back to the dashboard. I prefer this to copying the preference write into a helper, because that would keep the shortcut the tests are meant to leave behind.

In this file, the two preference lines go away and the dashboard call becomes `dashboardBought(FeatureId.LOW_LATENCY_AUDIO.id, headset = headset)`. The headset has to be passed by name because the features are a vararg. The `Context`, `RuntimeEnvironment` and `dashboardWith` imports become unused and `core.dashboardBought` comes in. The class comment should say "bought on the store account" rather than "a stored purchase". The test's assertions don't change: the low-latency sheet's toggle, set up on the guest device, still has to set the headset's game mode through the JieLi plug-in, and the mode has to read back from the headset. Since the helper returns to the dashboard before giving the app back, `shownTab<PanelControlFragment>()` should probably still find the panel, but that is worth checking.